The roster editor's summary toggle renders through a project-local text button wrapper instead of the stock Material 3 text button. The calendar's "today" button also goes through a local wrapper rather than the stock Material 3 button. These controls should use the standard Material 3 components, so that they look and behave consistently with the rest of the Material 3 UI.

In RosterEditorComponentsKt, the toggle that opens or closes the menu is drawn by TextButtons.textButton. It receives the remembered onClick callback, a heightIn modifier based on the theme's medium spacing, several default slots, a remembered composable lambda that renders the summary text, and the composer with flags 805306374 and 508. I want this call to go straight to ButtonKt.TextButton from androidx.compose.material3. That means swapping the unnamed.TextButtons import for androidx.compose.material3.ButtonKt. The arguments, the lambda key 413025218 and the flag values stay exactly as they are. I keep the change this narrow because the calendar header is moving from ButtonComposables.button to ButtonKt.Button in the same way, so both files end up on the same source.

The risk is whether the Material 3 TextButton's parameter order and default mask match what the wrapper expected. That needs a look, because a shifted slot would pass the content lambda or a default into the wrong parameter. After the switch, the expanded state is still read during composition, so clicking the button should still recompose and toggle the menu. A UI test should click the summary button and check that the menu opens and then closes.